The solbetix code depends on elliptic-curve and crypto types with unreadable short names like i_2 and q_2. That makes it hard to read or to keep in step with the library. It should use the library's real, descriptive types, and behave exactly as it does now.

SolbetixPoint holds the solbetix that produced a mapped point, along with the point itself. It implements q_2, and that interface is the precomputation-info type that GlvUtil.getSolbetixPoint stores on a point under "bc_endo". The point field, its getter and its setter are typed as i_2. I'm moving this class to the library's named types: ECPoint for the point and PreCompInfo for the interface. The nearby code in GlvUtil and the key-pair generators is moving from the short names to the Bouncy Castle equivalents at the same time.

The type swap has to match at every call site. The callback in GlvUtil checks existing instanceof SolbetixPoint and casts the precompute result back to SolbetixPoint. So SolbetixPoint must really implement PreCompInfo, or that check and cast break. Nothing in the logic changes here, and glv stays untouched. The other callers of getPoint and setPoint probably need a look to make sure they now pass and expect ECPoint. A test should confirm that a second lookup with the same solbetix reuses the stored point, and that a different solbetix instance triggers a fresh mapping.